When a child of WeightedRelativeLayout uses WRAP_CONTENT with a width or height percent, the result changes each time the layout is measured again, so the child shrinks or drifts. The fractional size should come out the same no matter how many measure passes run.

Before resolving a fractional dimension, onMeasure reads the child's measured width or height from the previous pass. The code comment says this is 0 before the first pass. After a pass, though, that size is probably already the scaled result, and percentParams.width has been overwritten away from baseWidth. Feeding it back into onMeasure$resolveDimension applies the percent a second time, so repeated measures compound it. The fix is to check whether width differs from baseWidth, which means an earlier pass has rewritten it. In that case I divide the previous measured size by widthPercent, rounded, to get the unscaled size back, and do the same for height. I could store the unscaled size in a new field instead, but reusing the existing baseWidth/baseHeight comparison avoids extra state. The percent is already guarded to lie strictly between 0 and 1, so the division is safe.

The test should add a half-width WRAP_CONTENT child to a 400 by 200 layout, measure three times, and check that the width stays at 200.